The About dialog on My Shelf shows nothing useful, or fails, once the logged-in library has been deleted from local storage. It should show "-" for the library name and still show the user name. Logout should also report any error it hits instead of failing silently.

When the About dialog is built, the code takes the cursor from the library lookup, calls moveToFirst without checking what it returns, and reads "_library_name" from it. If the library row was deleted after login, the cursor is empty, so getString throws and the dialog cannot be filled. I will read the name only when moveToFirst returns true, leaving vLibraryName at its default "-", and close the cursor afterwards, which the current code never does. A test should open DIALOG_ABOUT for a library that is no longer stored and check that id_library reads "-" and id_name still reads the user.

The logout handler has the same looseness. It never closes vDatabase, and its catch block is empty, so any failure disappears without a trace. I will close the database after the result toast and show e.toString() in a toast from the catch. removeDialog(DIALOG_LOGOUT) has to keep running after an exception so the dialog is not left cached, and I will reword its comment to match.